In the straight-edit grid, tapping an editable cell with no edit listener attached silently does nothing, which hides wiring mistakes. The listener should be treated as required, so a missing one shows up immediately. Stale class comments should also go.

Today StraightEditAdapter attaches a click handler to each editable cell. Before calling onEdit and then onLocation, with the holder's adapter position and the cell's column tag, it checks that mListener is not null. A screen that forgets to set the listener therefore gets cells that look editable but never react. I want the adapter to assume the listener is set and call it directly. A missing listener then fails at the first tap instead of being swallowed. The order stays the same: onEdit first, then onLocation. I am also dropping the class comment about one row per item and one cell per column.

The paging helper gets the same treatment. Its load stops guarding mListener. Instead of keeping a separate loaded counter, it compares the adapter's item count with mPageBean's total. That reads mPageBean inside onScrolled with no null check, so I probably need to confirm setPageBean always runs before the user can scroll. A test should pin down that tapping an editable cell calls onEdit and then onLocation with the right position and column tag.